The upload caches store a session's uploaded data through one set of session-value calls, while the request handlers store values such as the client author through a different set. Session values are reached in inconsistent ways. All of this per-session storage should go through one uniform get/put/remove contract. That way the upload data and other wizard-session values live in one place and behave the same.

Today MemoryUploadCache keeps a session's UploadData on the SessionCacheable with setAttribute, getAttribute and removeAttribute under "SessionUploaderMem.key". TempFileUploadCache keeps its TempFileHandle the same way under "SessionUploaderTempFile.key". Elsewhere, InitRequestHandler stores KEY_CLIENT_AUTHOR with setSessionProperty, and PageUpdaterPersistent reads it back with getSessionValue. The two sides use different names for the same idea. I want SessionCacheable to define getCustomValue, putCustomValue and removeCustomValue, and every caller to go through those. So in MemoryUploadCache I rename the calls in the forced cleanup, in get and in both branches of set. The logic stays as it is. A null cache still falls back to dataByUser for the current user account. Live sessions still lose their entry only when forceUnbound is set. The weak-reference listener list is kept as is. TempFileUploadCache, InitRequestHandler and PageUpdaterPersistent need the matching renames.

I still need to check every class that implements SessionCacheable and make sure it provides the three methods. A test should set data through set on a session, read it back through get, then set null and confirm get no longer returns it from that session. It should also check that a null session still falls back to the per-user map.